The handler that checks file-transfer permissions is declared against the wrong set of event interfaces, and its delete-check entry point does not use the method name the event dispatch expects. As a result, delete permission checks and some request types probably never reach it. The class should declare the interfaces that match the events it really handles, with method names that line up, so transfer permission checks run as intended.

Right now FileTransferPermissionHandler lists ConnectionHandler2, FileCreateHandler, PermissionCheckHandler, AccessCheckHandler and CipherException among what it implements. CipherException is an odd thing to find in an implements clause, since the name suggests an exception and not a handler contract. Its delete logic lives in handleDelete(DeletePermissionCheck), which builds a fresh DeletePermissionCheck from the server and the request's account, file and target, then calls check(). If the dispatcher looks for a fixed method name, that name is probably wrong, so the check never fires. The sibling services are being brought into line in the same way: MaxFileDownloadSizeService and DirectoryMonitorServer now use handleServiceRequest and onEvent(BindRequest) instead of their own ad hoc names.

The minimal fix is to swap CipherException and PermissionCheckHandler for ServiceRequestHandler and FileReadHandler, which match the events this class serves, and to rename handleDelete to process. The body stays the same. I'm not adding a wrapper or alias for handleDelete; keeping both names would just leave two ways in. I still need to confirm that the interfaces this class now implements really declare process(DeletePermissionCheck), and whatever read and service-request methods they require. I also need to check that no caller still calls handleDelete by name. A test should send a DeletePermissionCheck through the normal dispatch and assert that the handler runs check(). It should cover a denied delete as well as an allowed one.